Several screen tests each keep their own copy of the code that signs user 1 in, by storing the "userLogin" token and user id. These copies go by different names, and one test borrows another test's copy. Each test should sign in one shared way, so the login setup stays the same everywhere and only needs changing once.

In this test, a private static logIn() builds a SharePreferenceUtil on FlyApplication.context under "userLogin", then sets the token to "token-user1" and the user id to "1". The video detail test has the same helper. The news web detail test calls its copy signIn(). The new live player test exposes a package-level logIn() that uses RuntimeEnvironment.getApplication(), and the live player test calls it from outside. The comment list test writes the preferences inline. These helpers are near-identical, and the live player test depends on another test class. All of these tests extend AppTestSupport, so one public static logIn() there takes the place of them all. It should use RuntimeEnvironment.getApplication() rather than FlyApplication.context, so it does not depend on how the application sets that field.

In this file I drop the private helper and the SharePreferenceUtil import. The existing logIn() calls then resolve to the inherited method unchanged. The other callers switch to it, and signIn() is dropped. A generic view finder can sit in the same base class. The tests that log in should still pass, with the request carrying the token and user 1's favourites and comments still attributed to that user.